The ichor worldgen tests only check the ichor features and the ichor_cavern carver when they are called by hand. Nothing yet confirms that generating real Sift chunks runs the carver from the ichor caves' biome data. Add a test that generates Sift chunks in the ichor caves and in the carapace. It should check three things: the carved cells fill with ichor, the ichor never rises above the flood level, and no ichor shows up under the carapace.

The existing tests in this class work on the parts. They place a registered ichor feature at a chosen position with a set biome and check the blocks it leaves, for example that ichor_flooded_tunnels refuses to place outside the ichor caves. That shows the features and the carver behave when placed directly. It does not show that the Sift's chunk generation reaches them through the biome data. A missing or wrong carver entry for the ichor caves would pass every current test. I want to close that gap, as the sibling tests for ground patches, templates, arenas and the copper tower are doing for their own content.

I'll add one test that builds the Sift with sift(new MinecraftServer()) and calls generate over two small chunk ranges, passing -63 as the last argument. One range is chunks 5–6, x 80–111, inside the ichor caves strip at x 64–127. The other is chunks 13–14, x 208–239, inside the carapace at x 192–255. In the ichor caves I scan a box from y -62 to 40 and count ICHOR blocks. For each ichor block I assert its y is at or below IchorCavernCarver.floodLevel at that x and z. That check catches the carver flooding whole cells instead of filling them only to the level. The count must also be above zero, so the cells really are flooded. In the carapace I scan the matching box and require zero ichor, to show the carver stays inside its own biome.

The class comment needs a line saying that generating the Sift's chunks runs the carver from the ichor caves' data. The biome x-bands are probably fixed by the test terrain, so that layout is worth checking before I rely on these chunk numbers.